The composable lambdas in the app type their composer parameter as the project's own ComposeScope wrapper instead of the Compose runtime's Composer. HomeLambda is one of them: it casts to ComposeScope in invoke, and composedModifier and rowContent both take it. These classes also import ComposerImpl from the runtime, so every body mixes two notions of one object. The result is confusing to read and keeps casts that do not match the runtime's own type. I want every composable lambda typed against the runtime's composer, with no change in behaviour, so the UI code reads as plain Compose.

Today HomeLambda's invoke switches on id and casts its second argument to ComposeScope. It does this in the modifier cases 2 and 3, in the row cases 4 and 6, in the content-padding case 5, and in the AnimatedVisibility default branch. It then hands that value to composedModifier, to rowContent, or straight to ComposeComponents.StatusText. The file already imports ComposerImpl and already calls androidx.compose.runtime.Composer.Companion.getEmpty() by its fully qualified name. So the runtime's Composer type is plainly what this object is. ComposeScope is only a second name for it, kept alive by an import from app.plan.compose.

I want to swap the import for androidx.compose.runtime.Composer and retype every cast and parameter. There is a narrower option, keeping ComposeScope as an alias or a subtype, but that leaves the mismatch in place. The callees such as StatusText probably need to agree on one type anyway. The same retyping is going on in MultiStateLambda, IconSlot, ScreenContentLambda, ShareActionsLambda and ChainedSuspendLambda, so it makes sense to move all of them together. Other callers and callees, like ComposeComponents, still need a look to confirm that they accept Composer. Otherwise the calls here stop compiling.

One edge worth checking is name clashes. Once Composer is imported, the fully qualified androidx.compose.runtime.Composer.Companion reference in composedModifier still resolves to the same class, so it can stay as it is. Any other class named Composer in the project would be a conflict. The remaining app.plan.compose imports, CompositionLocalKey and FloatState, stay unchanged. Only the scope type moves. The flags integers and their bit checks, such as the 0xe test on flags in case 5, are not touched, so the skipping logic is unaffected.

Since this is purely a type change, the real check is that the project compiles with ComposeScope no longer referenced by these lambdas. A useful test calls HomeLambda.invoke for each id and checks the results. It passes a real runtime composer and confirms there is no ClassCastException. It also checks that the modifier ids return a Modifier, and that ids 4 and 6, like the default, return Unit. If some test harness currently passes a ComposeScope that is not a Composer, it has to be updated to pass the runtime composer.